Several names in the game code say nothing about their purpose. The static flag that the midlet's pause callback and the soft key set to open the options menu is called `paused2`. The pitch-drawing parameter that decides whether the penalty arcs get drawn is called `cornersADs`. Readers have to trace every use to learn what these do. The names should describe the behaviour, and nothing about gameplay or rendering should change.

In MatchScreen, `GameScreen.paused2` is cleared when a round is set up. Each frame checks it after the cooldowns tick: if it is set, the frame clears it, builds the options menu and returns. So it is really a one-shot "pause requested" signal, and `pauseRequested` says that. It is public and static, and it is assigned in other places: GameMidlet.pauseApp, the -4 key case in MainCanvas, and the GameScreen menu case that resumes play. Every one of those has to be renamed in the same change, or the build breaks. I also want to tidy the neighbouring vague names at the same time: `running2` becomes `loopRunning`, which also affects the Phone test helper. `keyPressed2` and `keyReleased2` become `holdKey` and `releaseKey`, and the comment that names them needs updating too. I still need to check that nothing else calls these methods.

In `drawPitchLines`, the boolean only guards the extra `drawArc` calls. Going by the call arguments, those calls probably draw the penalty arcs, so I'll call it `penaltyArcs`. Its callers pass the value by position, so they need no edits. This is a pure rename. A test only needs to show that pausing still opens the options menu and that the exit path still waits for the loop to stop.